The file's references to CountryModel and MessengerFragment point at the wrong classes. They currently resolve to Ec.CountryModel and app.chat5.MessengerFragment. They should resolve to the result view and the chat dispatch runnable so that the code using those names binds to the intended types.

Right now the file imports Ec.CountryModel and app.chat5.MessengerFragment, so every use of those two short names in the body binds to those classes. The code that uses them expects the behaviour of ui.result.ResultView and app.chat5.DispatchRunnable. That is a mismatch between which class the code means and which one it gets. The file already uses aliased imports, for example DisabledMessage as MileVelDialogUiModel and ActorProvider as ActorOwner, so the least disruptive fix follows that same convention. I import ResultView as CountryModel and DispatchRunnable as MessengerFragment, and every use site stays as it is.

Renaming every use site to the real class names would read more clearly, but it touches much more of the file. I should confirm that nothing else in this file still needs the old Ec.CountryModel or the real MessengerFragment. If something does, the aliases would shadow it. A compile of this file, plus a check that the member calls on CountryModel and MessengerFragment resolve against the new types, pins this down.